Rows in the invoice order list do not lay out as their layout file intends. The width and height declared on the row's root element are ignored, so rows can fail to fill the list's width. Each row should honour its declared dimensions, matching how other list rows are meant to look.

Right now `InvoiceOrderListAdapter.onCreateViewHolder` builds each row with `View.inflate(parent.getContext(), R.layout.list_invoice_order, null)`. With a null root, the inflater has nothing to build layout params from. The `layout_width` and `layout_height` on the root of `list_invoice_order` are dropped, and the RecyclerView falls back to its layout manager's default params. That is probably why rows wrap their content instead of spanning the list. The sibling invoice history adapter has the same pattern and carries a comment describing exactly this problem.

The fix is to inflate against the RecyclerView parent with attachToRoot set to false, through `LayoutInflater.from(parent.getContext())`. The layout_width and layout_height on the row's root then apply, and the RecyclerView still attaches the view itself. Passing `true` would attach the view twice and crash. That is also why `View.inflate` with a non-null root is not the right tool: it always attaches. I need to add the `LayoutInflater` import and apply the same change to the history adapter. To verify, a row's measured width should equal the RecyclerView's width when the layout declares `match_parent`.